The map view's point-selection mode is named as if it were about "selling" (mbSellingPoint, isSellingPoint, setSellingPoint) rather than "selecting", which misleads anyone reading the map code or the activities that check it. Rename this API to say "selecting", and fix the misspelled navigation flag in Cache to NAVIGATING. Behaviour stays unchanged.

In MyMapView, a boolean field set by setSellingPoint and read by isSellingPoint decides whether a map tap in the MKMapTouchListener's onMapClick calls selPoint. The comment already says it is true "while the user selects a point on the map", so "Selling" is a misspelling of "Selecting". I rename the field, getter and setter (with its parameter) to mbSelectingPoint, isSelectingPoint and setSelectingPoint. I rename rather than add deprecated aliases because these are all in-app callers, and two names for one flag would keep the confusion alive.

The rename is a public API change, so every caller has to move in step. OriginaHome, CarHelpActivity and MainActivity use the getter in click listeners and the location listener, and call the setter when entering or leaving selection. Other files probably do too and need a look. Those same activities read and write Cache.NAVIGATEING, so I fix that spelling to NAVIGATING at the declaration and at every use. A compile across the project is the main check. A test should confirm that setSelectingPoint(true) makes isSelectingPoint report true and that setSelectingPoint(false) leaves the selected point in place.